The toolbar show/hide code, like several other view helpers in the app, calls the support library through meaningless short names such as `bu.q(toolbar).b()` and `.c(0)`. Nobody can tell at a glance what these calls do, so the animation logic is hard to review and easy to break. The calls should use the library's real, readable API, with the show/hide behaviour unchanged.

In `showToolbar` and `hideToolbar` the code takes the view's animator through `bu.q(toolbar)`, calls `.b()` on it, then chains `.a(animate ? 150 : 0)`, `.c(0)` or `.c(-toolbar.getHeight())`, `.a(listener)` and `.c()`. The same letter stands for different operations depending on the argument, so `c` is the Y translation in one place and the start call in another. The intent is to cancel any running animation, set the duration, animate `translationY`, attach `ShowAnimListener` or `HideAnimListener`, and start. I'm spelling that out with `ViewCompat.animate(...).cancel()`, `setDuration`, `translationY`, `setListener` and `start`. I'm keeping the same guards: show only runs when the toolbar isn't `VISIBLE`, hide only when it is. Visibility is still changed only inside the listeners.

The listeners have to change too. They implement an opaque `dz` interface with methods `a`/`b`/`c`. Those become `ViewPropertyAnimatorListener` with `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`, and I'm updating their doc comments to match. Other callers of `bu` also move to `ViewCompat`: elevation, alpha, translation and offset calls, plus the fade-out animator. Some other classes still use short names, such as the widget helper types and `bs`, and probably need a look later. A test should check that hide ends with the toolbar `GONE` and show leaves it `VISIBLE`, for both `animate` values.